In the Fitch proof editor, cutting a whole step and then choosing Undo can change other steps, leaving the proof in a state that no longer matches the steps actually there. After a step is cut, or a step pasted, Undo should leave every remaining step unchanged.

Today deleteStep removes the step from its DRProof and moves the focus to the step above, and pasteStep builds a new DRSimpleStep from the clipboard. Neither touches the application's undo manager. Text edits recorded earlier, such as typing into the step that was copied, stay on the undo stack. Those edits were made against a proof layout that structural changes have since altered, so replaying them after a cut probably applies to the wrong step. Making step insertion and removal properly undoable would be the more complete fix, but it would mean modelling structural edits as undoable actions. For now I only discard all edits in both deleteStep and pasteStep, so the undo history ends at any structural change. The doc comments should say this.

A test should reproduce the sequence: type "A" into the premise, Copy, Paste, Cut, then Undo. It should then assert that the proof driver's text shows only the single premise 'A' with empty goals.